The stub test data uses placeholder brands ("North Coast", "Lumen Studio") and a member rank ladder that does not match the real service. The fixtures should use the real brand names and the real silver → gold → VIP ranks, so the UI tests exercise realistic data. This includes a test that a new member starts at the entry rank.

The member card test opens the card from my page by clicking the rank text, and today that text reads "シルバー会員 ゴールドまであと12,000円". The shared stub data is probably changing so that the fixture member sits one rank higher. The rank text under the greeting would then read "ゴールド会員 VIPまであと12,000円", and the old label would no longer be found on screen. Only the click target has to follow. The remaining amount stays 12,000円. The rest of the flow is untouched: the started intent and the brightness settings checked around it.

The same fixture rename touches many tests at once. MyPageFragmentTest asserts the same rank string. Shop, purchase history and stock tests switch to MERCURYDUO and MURUA. The registration test now checks that a new member sees "新規入会 シルバー会員 ゴールドまであと30,000円". I keep this test's edit to the label and confirm that MemberCardActivity still launches from it.